The alchemy scroll's item model is supposed to be drawn by its custom renderer, but the test that guards this only proves the renderer is produced when the test calls the scroll's client setup by hand. It never checks the renderer Forge actually holds for the item. The test should cover the real client path, so that a scroll drawn without its model is caught.

Right now `alchemyScrollIsDrawnWithItsModel` calls `SkiesItems.alchemy_scroll.initializeClient` itself, with a lambda that collects `properties.getItemStackRenderer()` into a list. It then renders through `renderers.get(0)`. That proves the scroll can build a renderer when asked. It does not prove the scroll ever gave that renderer to Forge. If the call Forge makes during item construction never happens in the loaded game, or what it stores is wrong, the test still passes while the item renders without its model.

I'll read what Forge kept instead. The test will fetch `getRenderPropertiesInternal()`, cast it to `IItemRenderProperties`, take `getItemStackRenderer()` from it, and draw with that renderer through `m_108829_`. The existing checks on the drawn render types stay as they are. The cast assumes the stored object implements `IItemRenderProperties`. If it is null, or of another type, the test fails loudly, and that failure is the signal I want. This probably also means `TestGame.load()` or the item setup elsewhere has to make sure the client properties really get stored during loading. That still needs a look.